The input item binding only exposes its views as input, clearButton, icon, hint and divider. Code written for the PIN recovery e-mail screen expects a delete-e-mail icon and an error text view under the names ivDeleteEmail and tvError. That code needs those names to work against the existing input row layout.

Right now ItemInputBinding's constructor takes the root ConstraintLayout plus input, clearButton, icon, hint and divider, and stores each under that same name. There is no field for the e-mail delete icon or the error text, so the e-mail step code probably can't use this binding as it stands. The row has no separate views for these roles. Adding real views would mean changing the layout and the constructor signature, and every caller of the constructor would have to change too. Instead I'll add two @NonNull fields: ivDeleteEmail points at icon, and tvError points at hint. This is the same aliasing I'm using in DetailScreenBinding for the private-library names and in PasswordDialogBinding for dots.

The catch is that the views are shared. Showing an error through tvError changes the hint's text and visibility. A click listener set on ivDeleteEmail replaces any listener on icon. Callers that use both names need a look. A test should check that ivDeleteEmail is the same instance as icon and tvError is the same instance as hint.